The BMI calculator accepts bad height input and shows wrong weights in pounds. A height of 0 cm passes validation and can be saved. In feet and inches mode, leaving a field blank or typing something that is not a number crashes the screen instead of being treated sensibly. In the result view for imperial units, the healthy-weight guide and range come out far too low, because kilograms are converted to pounds the wrong way. Heights should be accepted only when they are realistic and non-zero. Blank inches should count as zero. The pound figures should be correct.

Right now the centimetre branch shows the R.string.aoi dialog only when mHeight is over 250, and sets mHeightCheck to mHeight <= 250. So a zero height goes through and is saved. The feet and inches branch parses both fields with toDouble(), which throws on an empty or malformed string. The later conversion code falls back to 0 when a part is missing, but it is never reached in that case. Even when it does return 0, the check again passes it because it only tests the upper bound.

I will make both branches require mHeight in 1..250. That one range rejects zero and anything larger than 250, and I will show the dialog under the same condition the flag uses. For parsing I will switch to toDoubleOrNull(). I will also default the inches to 0.0, because "5 ft" with no inches is a reasonable entry and should not be rejected. Feet stay nullable. A missing feet value should still lead to a height of 0, which the new lower bound then refuses, so the user sees the R.string.aoj dialog instead of a crash. Because mHeightIn can no longer be null, the mHeightIn != null guard is now always true. I need to check that the try block still turns a null feet value into 0, probably by catching the failure. I will update the comment to describe the new blank-inches behaviour.

In the imperial result branch, mHTinW, mHMinW and mHMaxW are multiplied by 0.453 before being formatted into R.string.ad6 and R.string.qu. Those values are probably in kilograms. Multiplying by 0.453 converts pounds to kilograms, which is the opposite of what is needed, so the displayed numbers are about a fifth of what they should be. The correct factor for kilograms to pounds is 2.2046. I am keeping the truncation with toInt() as it is.

Tests should cover several cases. A 0 cm height should be rejected and 250 cm accepted. Feet of 5 with blank inches should give 152 cm and pass. Blank feet should give 0 and fail without throwing. Letters in either field should not crash. For weight, an ideal value of 70 kg should display as 154 lb.